The adapter fields on ActivityOfferWAI are named against what they hold. The field called offersAdapter actually drives the offer-codes list, and the offers list (Offers rows whose cost is AWAI) lives in a field called itemsAdapter. The dialog method called from the offer row action is named showCancelDialog, but it offers activation and service features, not cancellation. Anyone reading the tab-switching code or loadOffers/loadOfferCodes has to map names to meanings in their head, which invites wiring the wrong adapter to the wrong list. Names should say what each adapter and the dialog are for. Behaviour must not change.

Today each bottom-navigation tab swaps in a fresh list and adapter. The offers tab builds an OrderListAdapter of type 3 over offerItems and stores it in activity.itemsAdapter. The offer-codes tab builds a type-2 adapter over offerCodeItems and stores it in activity.offersAdapter. Each tab then sets the adapter's tag to a WaiOfferListener: 5 for offers, 3 for codes. It rebinds the swipe refresh listener (4 for services, 2 for offer codes) and calls loadOffers or loadOfferCodes, which call notifyDataSetChanged on the matching field. The wiring is consistent. The trouble is only that "offersAdapter" means codes and the real offers adapter has a generic name. The row-action path builds an items array of activation and service-features strings and calls showCancelDialog, a name that does not describe that dialog.

I'll rename the fields rather than swap which list each one drives. Swapping the lists would move meaning around in loadOffers, loadOfferCodes and the tab handlers all at once, for no functional gain. The new scheme is offersAdapter for offerItems and offerCodesAdapter for offerCodeItems, which mirrors the item-list names. The dialog becomes showOfferDialog.

The tricky part is that offersAdapter survives as a name with a new meaning. Any reference I miss will still compile but will point at the other list. In the tab code that means the offers-tab assignments, setAdapter and tag go from itemsAdapter to offersAdapter. The code-tab ones go from offersAdapter to offerCodesAdapter. In the activity, the field declarations change, as do the notifyDataSetChanged calls in loadOffers and loadOfferCodes, the Javadoc on loadOffers that names itemsAdapter, and the dialog method declaration. Anything else in the project that touches these fields or showCancelDialog probably needs the same treatment, and I still need to search for it. A leftover showCancelDialog will at least fail to compile. A leftover offersAdapter will not.

A test should pin the mapping down. After selecting the offers tab, recyclerView's adapter should be offersAdapter, a type-3 adapter over offerItems, with a tag built for code 5. After selecting the codes tab, it should be offerCodesAdapter, a type-2 adapter over offerCodeItems, with a tag built for code 3. Each load method should notify only its own adapter. The row action should still open the same dialog with the same two entries.